The search screen's view model depends on helpers with unclear names. One builds the random suffix of the search session id. The other is the no-op error handler passed to the click-report subscription. Readers can't tell what either does, and they may not resolve against the real libraries. Search and click reporting should behave the same but use clear, standard calls.

Today `sessionId` is the current time in milliseconds followed by `b_2.a(Math.random() * 255)`. I take that to mean the random double is turned into an integer. Which rounding it applies is unclear, so I will use Kotlin's `roundToInt` from `kotlin.math`, which rounds to the nearest integer. `Math.random()` is in [0, 1), so the suffix falls between 0 and 255 and is never NaN. That means `roundToInt` cannot throw. The id stays fixed for the view model's lifetime, as its comment says.

The click report's error argument is `Functions.g()`, and I read it as the empty consumer. `Functions.emptyConsumer()` says that openly. Errors are still swallowed, and the disposable still stays in `subscriptionMap` until the next report. The managers and view models that pass `Functions.g()` get the same replacement so the codebase stays consistent.

A test should check that `sessionId` is digits with a suffix of 0–255. It should also check that a failed click report does not crash and leaves the map entry set.